The feature flag repository no longer fits the flag store and syncer around it. The flag store now uses LaunchDarkly's standard client classes, and the syncer has moved to a new package. `observeFlag` also exposes a return type whose meaning is unclear. The repository should work against the store's current API and the relocated syncer, and it should hand callers a standard coroutine state flow of the flag's value. Refresh and override should behave as they do now.

Today `refreshFlags` does four things in order. It assigns itself to `store.repository` and reads the market from `marketSource.getMarket()`. It then awaits `syncer.sync(marketConfig)`, and only after that launches `store.refresh()` in a fresh `CoroutineScope(Dispatchers.IO)` that it neither waits for nor cancels. `observeFlag` passes the store's result through as an `o0_2<Boolean?>`, and `setOverrideFlag` calls `store.setOverride`. The store now has a public `listener` property and `refreshFlags` in place of those names, and `FlagSyncer` lives under `sync`, so the repository has to follow. I'll point at `listener`, call `store.refreshFlags()` and `store.setOverrideFlag(enabled)`, and pass the syncer the market's `code` instead of the whole config. I'm inferring that last call shape from the syncer's new signature.

I'm keeping the ordering exactly as it is: syncing stays awaited before the background refresh starts, so the refresh sees the synced flags. `observeFlag` moves to `MutableStateFlow<Boolean>`, which drops the nullable value. Any caller that treated null as "not loaded yet" needs a look. I also have to confirm that the `FeatureFlagStore` interface declares the same return type. A test should check several things: after `refreshFlags`, the store's listener is the repository; the syncer gets the market code before the store refresh runs; `setOverrideFlag` forwards the flag value unchanged; and `observeFlag` returns the store's flow.